JPanelTableModel wraps each typed Vector in a raw (Vector) cast before passing it to addRow in every row-adding method, with a comment saying the cast is needed. The casts add noise and the comment misleads readers. Rows should be added with the typed vectors directly, and table behaviour should stay exactly the same.

JPanelTableModel extends DefaultTableModel. Each of its row-adding methods builds a Vector, fills it with strings, or in one case a Float and an Integer, and then calls addRow((Vector)vector). One of these carries a comment saying the raw cast lets a typed Vector reach addRow(Vector). That claim looks wrong to me. A Vector<String> or a Vector of boxed numbers already is a Vector, so overload resolution should pick the Vector overload of addRow without any cast. The cast only turns a parameterized type into a raw one, which probably just trades one compiler warning for another.

I'll remove the cast at all five call sites and delete the comment. I won't introduce a helper or change the element types. The guard conditions, return values and row contents stay the same, so runtime behaviour shouldn't change. A test should add rows through each method and check getRowCount and the cell values, including the Float and Integer cells in the interval/repeat row.